The GPS service names location providers with bare "gps" and "network" strings when it checks whether a provider is enabled and when it requests updates. These literals are easy to mistype and hard to search for. It should use the platform's provider constants, with behaviour unchanged.

In MyGPSService, the code asks locManager whether "gps" and "network" are enabled. It then registers locListener on each enabled provider with Constant.minTimeForGpsUpdates and Constant.minDistanceForGpsUpdates. The network registration is skipped when the order status is 4. None of this logic is wrong. The problem is only that the provider names are hand-typed strings. A typo there compiles fine and quietly stops updates from arriving. I'm switching to LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, which hold the same values, so behaviour is identical. I'm not adding local constants, because the framework already defines these.

The same "gps" literal also appears in MyLocationListener, where the provider check decides whether calculateDistance runs while the status is 4. That check has to use the same constant, and that file needs the LocationManager import. There is no new behaviour to test. Any existing check that GPS fixes during status 4 add to the stored distance, and network fixes do not, should still pass.